Across the Rx code, observables are turned into flowables by passing a backpressure strategy that is written as the opaque type bemm with its LATEST constant. Nobody reading these call sites can tell what that argument means without tracing the type. Every place that picks the "keep only the latest value" strategy, starting with UploadArrowPresenter's start, end and completion streams, should name it as RxJava 3's standard BackpressureStrategy. Behavior must stay exactly the same.

In UploadArrowPresenter the start, end and completion streams each call k(bemm.LATEST) on an observable. The start and end streams then call af(false); the completion stream stops at k. The k call is evidently the observable-to-flowable conversion, with bemm as the strategy enum. Its only use here is the LATEST constant, which matches RxJava 3's BackpressureStrategy.LATEST: when the consumer falls behind, only the newest item is kept. The need is readability. bemm says nothing, and BackpressureStrategy says exactly what the argument is.

I am replacing the argument type itself and importing io.reactivex.rxjava3.core.BackpressureStrategy in each file. A comment, or a local constant that wraps bemm, would keep the unclear type on the method's signature, and every caller would still depend on it. That means k's parameter type on RxObservable has to become BackpressureStrategy as well. Otherwise these call sites will not compile. I will check that part, along with any switch over the bemm values inside k's body. The same substitution is needed wherever bemm is used. This includes places that hold it in a local, as LayoutCallable and MultiTaskCallable do, and the other call sites such as UploadSnackbarObserver and FloatyBarViewModel. A project-wide search should confirm that nothing still refers to bemm.

Nothing else should change. The chains keep the same operators and the same af(false) calls, and the arrow still starts hidden. A test should check that under a slow subscriber only the most recent value reaches it. That is the LATEST behavior the streams depended on before.